When importing a database schema, columns that the database reports with SQL-standard long type names are not mapped to the right Java types. These names are CHARACTER LARGE OBJECT, BINARY LARGE OBJECT and BINARY VARYING. Databases such as H2 report these spellings, so imported entities end up with wrong or missing attribute types. Text large objects should map to String, and both binary forms should map to byte[].

The type mapper in JdbcTypesUtil strips any parenthesised length from the SQL type name and then compares the remainder against fixed lists of names. The string list already accepts the standard spellings CHARACTER and CHARACTER VARYING next to CHAR, VARCHAR, CLOB and the like. The binary list only knows the short forms BINARY, VARBINARY, LONGVARBINARY, BLOB and RAW. So a column reported as "CHARACTER LARGE OBJECT", "BINARY LARGE OBJECT" or "BINARY VARYING(32)" matches nothing in those lists and falls through to whatever the end of the method does. The fix is to add the long spellings to the existing equals chains. That keeps the style of exact-name matching rather than switching to prefix or contains checks. A check like startsWith("BINARY") would be tempting, but it could catch unrelated names, and the current code deliberately compares whole names.

The paren stripping already turns "BINARY VARYING(32)" into "BINARY VARYING", so lengths need no extra handling. I assume the name is upper-cased before these comparisons, because the existing comparisons rely on that, but I should check it. In the importer test, I'll add NOTE, PHOTO and HASH columns with these three types to the customer table. The test should assert that the resolved types come out as String, byte[] and byte[], in column order after the existing ones.